On the dining list, tapping a level, then choosing a region, then tapping a level again leaves more than one level highlighted. Only the level tapped last should be highlighted, so the chips match the list shown. The hotel screen has related trouble with level and region filters, and pull-to-refresh on the team list should also empty the search box.

On the dining screen the level row, hotel_level_recycler, marks the selected level. After a region is picked from popup_region_dist the levels are rebuilt for that region and "全部" comes back highlighted. Tapping another level after that probably leaves a stale highlight in place, either on "全部" or on the position picked before the region change. The cause is probably selection state that a region change does not fully reset. The hotel screen likely shares this logic, and there a region picked after a level should list the whole region, so I mean to fix the shared selection and filter reset rather than patch the dining screen alone.

For the dining test, I start from four rows, tap level 2 to get one row, then pick the first district. I wait with idleUntil until search_tv_region reads "通川区" and the levels start with "*全部", because the rebuild may not finish at once. Then I tap level 2 again and assert the whole level string, "全部 2家, 中餐 0家, *火锅 1家, 小吃 1家". Checking the full string proves that exactly one level is highlighted and that the counts belong to the new region.